The labels that getStringIndex produces for positions above 15 collide with the hex labels. Position 16 comes out as "B", the same as position 11, so entries cannot be told apart. Labels should continue after "F": 16 becomes "G", 23 becomes "N".

Right now getStringIndex turns positions 0 to 15 into one uppercase hex digit. Anything higher becomes the character at 65 + pos - 15. That means 16 maps to "B" and 23 maps to "I". The letters "A" through "F" are already taken by positions 10 to 15, so 16 to 20 reuse labels that exist. The cause is the offset of 15. The letter range has to start at 'A' for position 10, so the offset should be 10. Then 16 lands on 'G' and the sequence runs on from the hex digits with no gap and no overlap. I am changing only the offset and the comment, not rewriting the branch. The hex branch stays as it is, and the unused startChar local does not matter here.

Position 35 now maps to "Z". Higher positions produce non-letter characters, as they did before at a different point. Any code that parses these labels back into positions, or that expects the old letters, probably needs a look too. A test should check that 11 gives "B", 15 gives "F", 16 gives "G" and 23 gives "N". It should also check that positions 0 through 35 all produce distinct labels.